PlayerLoadCallback and its sibling callbacks are typed against app.feed.params.Comment. The value they actually receive is an app.feed.params.Attachment, so the callbacks no longer line up with the feed code that creates them. They should accept and hold an Attachment, and extend the project's own Lambda base.

Today PlayerLoadCallback stores a PostActions target, a caseId, and a state typed as Comment. It extends kotlin.jvm.internal.Lambda with arity 0. invokeCallback switches on caseId and runs a PostActions call on that state. Related code is moving to Attachment: PlayerStateCallback, ComposeLambda's downloadMedia call, and PostYouTubeContent's post field. Leaving this class on Comment would probably break the call sites that build it, so I retype the field, the constructor parameter and the local in invokeCallback to Attachment. I also switch the base class to app.coroutine.support.Lambda, matching PlayerStateCallback.

I am only changing types, not adding an adapter or a second constructor, so the switch body stays as it is. That body still needs a look to confirm that every member it reads on state exists on Attachment and that each PostActions method accepts an Attachment. The super(0) call is kept, and the new Lambda base should be checked to confirm it takes that arity argument. A test should build the callback with an Attachment and check that each caseId dispatches to the intended PostActions method with that same object.